The navigation code refers to Compose runtime and Kotlin stdlib types through short, opaque aliases such as k1_2, d3_2, p_2 and a_2. This makes the state initializers hard to read or maintain. They should use the real library names, with behavior unchanged.

ManageFilesStateInitializer is a singleton lambda whose D() returns a k1_2 built by d3_2.j(Boolean.FALSE, null, 2, null). In other words, it supplies a mutable state that starts false, and the comment says it turns true only when the storage grant callback runs. The aliases hide what this is. p_2 and a_2 stand for Lambda and Function0, and D() is the invoke entry point. The d3_2.j call with a null policy and mask 2 means the default structural equality policy. I'll extend Lambda, implement Function0, and have invoke() return SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) as a MutableState, which states the default policy explicitly rather than relying on a defaults mask.

StorePermStateInitializer, IntStateInitializer, CheckingScreenKt and AppNavGraphComposables need the same renaming, so callers that invoke these initializers stay consistent. Any remaining call to D() elsewhere probably still needs a look. A test should confirm that invoke() returns a fresh MutableState holding false and that two calls give distinct instances.